The notification listener and its companion classes hard-code Android constants as bare numbers: the group-summary flag as 0x200, the receiver export flag as 4, SDK levels as 33 and 28, and shared-preferences mode as 0. Comments like "4 = RECEIVER_NOT_EXPORTED" hint at what they mean, but reading and reviewing the code means cross-checking docs. Behaviour should stay exactly the same. The platform's named constants should carry the meaning so the code explains itself.

Right now `isNotGroupSummary` masks `flags` with 0x200, and a comment explains that this is the group summary bit. `onCreate` gates on `SDK_INT >= 33` and passes 4 to `registerReceiver`, again with a comment saying what 4 means. `saveCounts` opens the "sera" preferences with mode 0. None of this is wrong, but every number leans on a comment or on the reader's memory. The platform names exist and compile to the same values: `Notification.FLAG_GROUP_SUMMARY`, `Context.RECEIVER_NOT_EXPORTED`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. Using them lets me drop the explanatory comments, or shorten them to the intent ("Group summaries are not counted"). It also needs an import of `android.app.Notification`.

I'm not adding local constants of my own, because that would only duplicate what the SDK already names. The same cleanup applies to the MainActivity registration of `countsReceiver`, which compares against 33 and becomes `TIRAMISU`. It also applies to `MainDispatcherLoader.createHandler`, which compares against 28 and becomes `VERSION_CODES.P`.

Nothing should change at runtime. The compiler inlines these static final ints, so the comparisons stay `>=` with identical bounds. The summary check still treats a notification as countable only when the bit is clear. A test should confirm that a notification with the group-summary flag set is still excluded and one without it is counted. It should also confirm that receivers still register not-exported on API 33+ and use the plain overload below that.